The test `moveIntoRegionFilesOneReport` also checks the bypass case for player dee. That case is already covered by `moveNotWatchedOrOutside`, so the test mixes two concerns and duplicates coverage. Each test should check one behaviour, with comments that say accurately what each one covers.

Right now `moveIntoRegionFilesOneReport` has cid, who holds ReportRegion.use, move from 9 5 9 to 5 5 5 and expects exactly one report: "cid entered spawn in world". It also gives dee ReportRegion.use and ReportRegion.spawn.bypass and moves dee to 5 5 5. That bypass step is identical to the opening of `moveNotWatchedOrOutside`, which already runs it. Its comment also ties it to 002_ReporterGUI and claims "niente col bypass", a job the neighbouring test already does.

I'll remove the dee steps from the first test so it only covers cid entering the region once and the cooldown producing a single report. I'll update its comment to match. In `moveNotWatchedOrOutside` I'll add to the comment that dee has the bypass, so it is clear where that case now lives. The expected report strings stay the same. The first test should still pin down exactly one entry for cid.